When the category home screen's first page of products loads again, for example after a retry or when the view comes back, the grid shows the earlier products plus the new ones, so items appear twice. Each fresh first-page load should show only that response's products.

In both places where a first page arrives (one in a callback around line 161, one around 210), the code appends productsActors to productsActorsMain2 and then builds a new ProductsAdapter over that same list. The comment there explains that later pages add to productsActorsMain2 and reach the adapter through notifyDataSetChanged. But nothing empties the list before a first-page load. If either path runs more than once during the fragment's life, the old entries stay and the new page is added after them, which doubles the grid.

The fix I want is to clear productsActorsMain2 right before the addAll in both first-page paths. I keep the list object itself, not a new one, because pagination code probably holds on to it. Reassigning it could leave the later-page logic writing to a list the adapter no longer reads. Page-two-and-later appends stay unchanged. Any page counter or "has more" flag probably needs a look too, so that it also restarts on a fresh load.

A test should load the first page twice and check that the adapter count equals one response's size. It should then load a following page and check that those items are appended after the first page.